The contacts tests carry job codes like "J23" and "J24" in their method names and doc comments. These are internal numbering that means nothing to someone reading the code. The tests and their descriptions should say what they check in plain words, so the suite reads on its own and does not depend on an outside numbering scheme that may drift.

The ContactsJobsTest class doc and two of its tests reference job identifiers. The method j23BrowseSearchAndDetail has a comment beginning "J23:" and mentions "J24's single-contact sync". The method j24ContactSync has a comment beginning "J24:". The class comment lists "(J23)" and "(J24)" next to each area. The labels add no information that the descriptive text does not already give, and the cross-reference "J24's single-contact sync" only makes sense if you know the numbering. I am renaming the methods to browseSearchAndDetail and contactSync. I am stripping the codes from the comments and rewording the cross-reference to "the single-contact sync" so the sentence still reads naturally. The test bodies stay exactly as they are, so behaviour and assertions do not change.

Renaming JUnit test methods is safe within the class, because nothing calls them directly. Anything that selects tests by name may still use the old names, such as a run configuration, a CI filter or docs, and still needs a look. Other test classes probably use the same J-number convention. Those other files are not changing, so I am fixing only this one instead of making the naming consistent across them. No new test is needed. The existing tests should pass unchanged under their new names.